The German sentence tokenizer already keeps "17. Dezember 2026" in one sentence, but it breaks dates with an abbreviated month. "Heute ist Freitag, 17. Dez. 2026." gets split after "17." and again after "Dez.", because each dot is followed by whitespace and then no lowercase letter. Downstream date checks then never see the whole date, so "17. Dez. 2026" is not caught as a wrong weekday the way the written-out form is. Abbreviated dates should stay together. A real sentence end after an abbreviated month, as in "am 8. Apr. Dann…", should still split.

Today germanOrdinalBeforeMonth matches a one- to three-digit number and its dot only when a full German month name follows, checked by lookahead: Januar, Jänner, Feber, and so on, with no letter after it. That is the noSplitAfter guard for the ordinal's dot. With "17. Dez. 2026" the lookahead fails on "Dez.", so the ordinal splits. The abbreviation's own dot also splits, because "2026" is not lowercase. That gives two wrong breaks where the written-out form gives none.

I want to keep this in the one pattern rather than add a second rule. I'll factor the abbreviations into a shared fragment: Jan, Feb, Mär, Apr, Jun, Jul, Aug, Sep/Sept, Okt, Nov, Dez, each with its dot. Mai has no abbreviation. The pattern then takes two branches. In the first, the ordinal is followed by the abbreviation, which the pattern consumes, and a lookahead requires whitespace then a digit. That protects the abbreviation's dot only before a year. In the second, the ordinal's dot is protected by lookahead before either a full month name or an abbreviation. So in "am 8. Apr. Dann" the "8." stays joined, but "Apr." still ends the sentence, because no digit follows. Plain "Apr." before a capital is probably a real sentence end far more often than not. Exactly how the tokenizer tests noSplitAfter matches against each dot still needs a look, to be sure a match ending at the abbreviation's dot is honoured. I'll also update the class doc to describe the new cases.

Tests should cover both outcomes in one text: "Am 7. Apr. 2025 kam er." as one sentence, and a split right after "8. Apr." before "Dann". The German date-rule test should run over both "Dezember" and "Dez.", expecting the same weekday and April-31 messages. It also needs a parse fixture for the abbreviated sentence.